The photo editor's tool touch listener no longer builds. It still refers to the old panel holder and shape-settings types, and to binding names that the editor layout and holder no longer use, while the photo edit activity now exposes a panel holder from the panel package and brush-style settings. Touching an edit tool should keep working as before: panels are reached through the current editor layout, the label view is found again, and a new stroke takes the current brush colour and stroke size. Without this, the editor screen cannot be built or used.

Right now the listener imports ActivityPanelHolder from app.holder and ShapeParams from app.shape. On each touch it reads this.activity.viewHolder and, from it, holder.layoutBinding cast to EditorLayoutBinding. From that binding it takes photoList, previewPanel, textPanel, cropPanel, filterPanel, cardContainer and titleText. On touch down it reads activity.strokeSize and activity.shapeParams, and falls back to -16777216, opaque black, when there are no shape params. The activity now declares viewHolder as app.panel.ActivityPanelHolder and shapeParams as BrushStyle. So the listener's declared types and field names no longer match what it reads, and the file fails to compile.

The root cause is a rename that went through the activity and the holder but not this listener. The fix is to follow it here. I will import ActivityPanelHolder from app.panel and BrushStyle from app.brush, and read the editor binding through the holder's editorLayout field instead of layoutBinding. I still need to check that the holder really has that field. Another handler that changes with this one reads holder.binding, so the holder may carry more than one name for its layout, and I want the one that holds the editor layout. The local can keep the name shapeParams; only its type changes to BrushStyle, and BrushStyle must expose a color field for the fallback expression to work.

Two binding names also move. The second lookup read previewPanel, which the current EditorLayoutBinding probably no longer has. It should read textPanel, which means the second and third lookups now fetch the same view. That looks odd, but the text panel is the right target for that step, and I would rather match the current layout than invent a panel. The label cast to AppCompatTextView now comes from divider4 instead of titleText. I also need to check that divider4 in the editor layout really is a text view. If it isn't, the cast throws on touch, just like the existing cropPanel and cardContainer casts, whose comments already warn about this.

I considered moving the listener onto the toolbar binding's new accessors, such as getTabTitle, which returns titleText. But this listener works from the editor layout binding, not the toolbar binding, and rerouting it would change which view gets touched. Keeping the same shape and only renaming leaves behaviour closest to what it was.

Each step in the chain stays null-guarded: holder, then binding, then the view. A touch that arrives after the view is torn down still skips the work instead of crashing. The activity's fields now carry @JvmField, so reading viewHolder, strokeSize and shapeParams directly from Java stays valid, and I don't need getters. Other Java callers of the old holder package or of ShapeParams probably need the same treatment, and a project-wide search should find them.

A test should press each tool with a fully bound activity and check that it reaches the text panel for both lookups, the crop panel, the filter panel, the card container and the divider4 label without a cast failure. It should also press with viewHolder set to null and confirm there is no crash. Finally, it should check that a touch down with no brush style gives black and the current stroke size, and that setting a BrushStyle colour before the touch changes the stroke colour.